Opening a non-official accessory from the other-accessories list loses part of its state. The editor receives only the id, sendid and stype, so a siren's advanced settings and the light-effect flag are missing, and the editor cannot show or preserve them. When an accessory is deleted or renamed from that editor, the list it was opened from still shows the old row until it is reloaded. The editor should receive the full accessory state, and deletes and renames made there should appear in the originating list right away.

Today the list builds each PlugsData from the category response with the name, id, siren setting, sub category and decode id, but not the light-effect flag. A row tap calls toModifyNotOfficalPlugsNameFragment with only the name, plug id and sub category, so AppInitializer builds the editor's JSON from id, sendid and stype alone. The siren setting comes into PlugsData but is never passed on, and lighteffect is not carried at all. The response model needs a lighteffect field, and its siren_setting needs mapping to the advancesetting key. PlugsData needs the flag as well. The navigation method then takes the advance setting and light effect and puts both into the editor's JSON.

For refresh, this list already updates names through its PlugsNameChangeEvent subscriber. The editor, ModifyASKPlugsFragment, only reports changes through its optional callBack, which this path probably does not set. So the editor should also post a PlugsNameChangeEvent on rename and a DeletePlugin event carrying the plug id on delete. On this list I subscribe to DeletePlugin and remove the row at messageIndex. SmartPlugsListFragment gets the same handler. The event bus is the better route because both lists already subscribe to it, and a callback would have to be threaded through AppInitializer.

Edge cases matter because the event is broadcast. Other subscribers may receive a delete for a plug they never opened, and the list may have been reloaded since the tap. So I check that messageIndex is still within mData and that the plug id at that index equals the event's id before calling plugsAdapter.remove. A test should pin that lighteffect and advancesetting reach the editor's JSON. It should check that a matching delete removes exactly that row and that a delete with a different id or a stale index leaves the list unchanged. Whether plugsAdapter.remove also updates the empty-list state still needs a look.